The time callbacks in RecordListView have parameter names (ts, length, percent, start, end, progress, state) and a doc comment that do not match what they carry: a day given as year, month and day ints. Rename them and fix the comment so implementers pass and read arguments in the right order.

Right now onPlayProgress, onRecordSegment, onTimeRange and onChannelState declare their leading int parameters under names like ts, length, percent, index, total, start, end, progress and state. The doc comment on onPlayProgress says ts and length are ints. That is misleading. The related presenter code I am updating alongside this turns the first three ints of onTimeRange, onPlayProgress and onRecordSegment into a timestamp through TimeDiffUtil.toTimestamp, and renames them from hour, minutes, seconds to year, month, day. The interface should use the same vocabulary. The comment on onRecordSegment already warns that neighbouring ints are easy to swap, and wrong names make that worse.

Java parameter names do not change binding, so this is a naming and documentation change with no runtime effect. Rewriting the callbacks to take a single long would be a bigger signature change for every implementer, so I am not doing that here. In onRecordSegment I keep length and vc for the fourth and fifth ints. One open question is whether month is 0- or 1-based, and that still needs a look in TimeDiffUtil.toTimestamp. A useful test would pin down that a known year, month and day produce the expected timestamp.